The history-and-bookmarks screen crashes after a configuration change such as a rotation. When Android rebuilds the activity, it restores the history page and the bookmark-folder page through their no-argument constructors. Their fields, which are normally filled in by the factory methods, stay unset, and the first read throws UninitializedPropertyAccessException. After the screen is recreated, it should show the browsing history as before, and tapping a bookmark folder should still open that folder's bookmark list. Users rotate their phones all the time, so a crash there is very visible.

Today HistoryFragment gets its host activity, historyList and historyListByDate only through create. BookmarkFragment gets hostActivity only in newInstance. The comments on both already admit that a framework-recreated instance never has these set. On recreation the fragment manager restores both fragments by reflection and calls onCreateView straight away. The lateinit fields are then read before anything assigns them, and the crash follows.

I could move the data into arguments, but the history collections are RealmResults, which can't go in a Bundle. I could also stop the activity from letting the framework restore fragments, but that throws away state and hides the cause. The smaller fix is to fill in the missing fields lazily in onCreateView. If a lateinit field is not initialized, I take the activity from requireActivity(). For the history page I cast it to HistoryAndBookmarks and ask its presenter for getHistoryList and getHistoryListByDate. The isInitialized guard leaves the factory path unchanged when the fields were already set. The cast assumes HistoryFragment is only ever hosted by HistoryAndBookmarks, which is probably true, and it relies on the presenter being ready before the child fragments' views are created. Both points still need a check. BookmarkFragment only needs a plain Activity, so requireActivity() is enough there. The comments on both classes and on their factories should stop saying these fields come only from the factory.

Other members may also be set only in the factories, and those would still fail after recreation. I should look over the rest of each fragment for anything else that depends on the factory.

The test should build HistoryAndBookmarks with Robolectric against a fresh Realm. It seeds one history entry and one ClipCollection, then calls setup().recreate(). It should find the single HistoryFragment and check that its listView adapter reports 2 items, which is probably one day header plus the single entry. It should then find the BookmarkFragment's list, measure and lay it out so a child exists, click the first row, and assert that the next started activity is BookmarksByTag. That checks both that hostActivity was restored and that the adapter's click handling works.